In the document master import loop, each record's `DocMaster` local is first declared as null and then assigned on the next line. It should be declared directly with the lookup result. That makes the code easier to read and removes a pointless null step, with no change in behaviour.

Inside the loop over `importData.getDocMasterData().getDocumentMaster()`, `docMaster` is set to null and then immediately reassigned. The value comes from `docMasterService.getDocumentMasterByName`, called with the mapped template code and the description. The mapped code comes from `templateCodeMap.getOrDefault`, which falls back to the record's own template code. Nothing reads the null value in between, so the first statement does nothing useful and hides the fact that the variable always holds the lookup result.

I'll fold the two statements into one declaration with an initializer. The arguments and the `getOrDefault` fallback stay exactly as they are. The variable stays scoped to each iteration. The lookup can still return null, so any null handling further down in the loop must stay. No other file needs to change for this. There is no behaviour change to test, so existing import tests only need to keep passing.